Loading a saved results file that does not follow the results schema should fail with a parse error rather than quietly producing results. Right now nothing checks this. A saved file whose result holds only an empty amplicon must be rejected when loaded.

ResultParser reads a saved results file, and parse() fills getResults(). The existing round-trip test saves the sample solution, reparses it, and checks for exactly one result whose XML equals the original. A malformed file is never exercised. I want a test that proves parse() validates against the schema and throws SAXException for a document that is well-formed XML but outside the schema.

I write a small temp file holding a results element with an empty input and one result containing a bare amplicon, and I mark it deleteOnExit. I use expected = SAXException.class rather than a try/catch so the test stays short. SAXException is new to this test class, so it needs its import. The file must be well-formed so the failure comes from schema validation and not from XML syntax. If parse() does not validate yet, the parser probably needs a schema attached, and that still needs a look.